Some helper classes used by PortfolioModel have names that say nothing about their job, such as PortfolioModelSavePiece1, PortfolioModelUnpublishFromSiteOnline1 and PortfolioModelUnpublishFromSite111. Numeric suffixes and misleading words make the code hard to read. They should have names that say what they do, with behaviour unchanged.

Saving a piece starts a coroutine that builds PortfolioModelSavePiece1 with the existing piece, the model, the fields, the competences and newId, then calls it. It only runs when the title is not blank. Two private helpers feed ServerSession.authed. fetchOnlinePublications calls PortfolioModelUnpublishFromSiteOnline1, which returns the server's publication list, even though its name talks about unpublishing. unpublishServerPublication calls PortfolioModelUnpublishFromSite111. The trailing digits carry no meaning.

The fix is a plain rename. The helper classes become SavePiece, FetchOnlinePublications and UnpublishServerPublication, matching the wrapper functions that already describe them, and the call sites follow. I'll keep each call's constructor arguments and invoke(api, access) shape exactly as they are, so nothing changes at runtime. The classes are internal, so any other references to the old names inside the module probably need updating too, and I'll grep for them. No new behaviour means no new test. The existing save and unpublish tests should still compile and pass.